The video list tests look up the signed-in guest on the stub server by spelling out the users-map lookup through `VideoRig.uid(server)` inline. Several tests repeat the same lookup. They should read the current guest one consistent way, so the lookups stay short and agree with each other.

In the follow test in VideoListsTest, I fetch the saved follows with `server.state().users.getValue(VideoRig.uid(server)).getAsJsonArray("_follows")`. The shared net test helpers already have `StubServer.guest()`, which returns the users entry for the uid of the last session in `state().sessions`. That is the guest a test signs in with. ShortHomeTest and DarkRankFilterTest switch to it at the same point, so this file should too. Otherwise the same fact gets read two different ways. I use the existing helper instead of keeping `VideoRig.uid` because it reads straight from the server's session state.

The change is to import `com.media.blued_app.net.guest` and call `server.guest().getAsJsonArray("_follows")`. One edge case is that `guest()` takes the last session. If a test opened more than one session, it could pick a different user than `VideoRig.uid` would, so I should check that this test signs in only once. The test still has to show that the owner id lands in `_follows` after the click, and that the button changes from "关注" to "已关注".